On the disease description screen, a failed submission leaves the title bar's submit button stuck. The request may fail on the network, or the server may answer with any status other than "1". The error toast appears and the screen stays open, but the button never becomes tappable again. The patient has to leave and re-enter all their details just to retry. After any failed submission, the button should work again so the user can correct the input or simply resubmit. A successful submission should behave as it does today.

This callback handles the server's reply when the disease description is submitted. In onFailure it logs, dismisses the activity's progressDialog and shows the network_error toast. In onSuccess it dismisses the dialog and parses a DiseaseDesWrapper. On status "1" it builds a local Question from activity.sickInfo, activity.chatType and activity.fromSource, using the server's sickdesId as the question's id. It then starts the chat screen with type 1001, "free" and "from", and finishes. Any other status shows the server's message. Neither failure path touches rightButton, which the activity disables when the user taps it.

That is the cause. The button is turned off and only a successful submission moves on, by finishing the activity. Every other outcome leaves the user on a screen whose main action is dead. The fix is to call rightButton.setClickable(true) in onFailure and in the non-"1" branch, next to the existing dialog dismissal. The success branch finishes the activity, so it needs nothing. I prefer this to re-enabling the button in the activity after dispatching the request. That would let the user fire duplicate orders while one is still in flight, and disabling the button exists to prevent exactly that.

The activity side needs a matching adjustment. Today it disables the button before checking the network and before checkInput(). An early return for no network, or input that fails validation, therefore leaves the button dead with no request ever sent. I move the disable inside the checkInput() branch, just before the "创建订单" loading dialog is shown. That way only a real submission disables it, and only this callback re-enables it.

The activity's fields are also being renamed as part of this work. progressDialog becomes loadingDialog, sickInfo becomes diseaseDescible, chatType becomes diseaseType and fromSource becomes diseaseFrom. So this callback, the doctor-info and person-info callbacks, the photo upload path and the order submit listener all have to switch to the new names together. This callback keeps copying the same values into the Question, its RemarkArr and the chat intent extras. The wiring of diseaseSaveCallback and orderCreateCallback in the activity also changes, and the callback class names it refers to probably need a look, to make sure each response reaches the right handler.

A test should pin down three outcomes. First, a network failure leaves the dialog dismissed, the button clickable and the network_error toast shown. Second, a non-"1" status does the same but shows the server's msg. Third, a "1" status stores a Question whose id is the sickdesId and whose fields come from diseaseDescible, with type diseaseType and from diseaseFrom. That case also starts the chat intent with type 1001 and the matching "free" and "from" extras, then finishes the activity. Separately, tapping submit with invalid input should leave the button clickable.